Showing a user agreement breaks when the requested document is not among the agreements the service returns, for example when a country has no such document. The display path should let the lookup come back empty so that a missing document can be handled instead of forcing one to exist.

Today `display` in `BaseAgreementsDisplayInteractor` takes an accessor of type `(R) -> T`, and the private `SimpleCallback` passes that accessor's result straight back through `getDocument(agreements: R): T`. That typing forces every caller to produce a non-null document from the wrapped agreements. Callers that look up a document that may not be there therefore have to throw or use a `!!`. I want the absence to show up in the types instead, so I am widening the accessor to `(R) -> T?` and having `getDocument` return `T?`.

This only works if `UserAgreementDisplayService.Callback.getDocument` itself allows a null return. Its implementation in `display` probably needs to be checked, and maybe adjusted, so that a null document becomes a proper error or empty state rather than a crash. Callers of `display` should still compile, because a non-null lambda fits the nullable type. A test should pin down that an accessor returning null gets through `SimpleCallback` unchanged and leads to the callback's failure path.